The player code uses field and method names that misdescribe what they hold or do, and this makes the walking logic hard to follow. The field for the number of pixels a move covers is named as if it were a state. The facing direction is called a "kind". The shadow's foot box is called a "label" box. The method that moves the player is named like a key handler, and the clamp that keeps the player on the canvas is named like a stage loader. Rename these to match their actual meaning across the sprite classes, the screen and the walk test. Behaviour must stay exactly the same.

Right now tick() checks whether player.state is 1. If it is, it looks up a direction in KIND_DIRECTIONS by player.kind and passes it to handleKey. handleKey shifts posX or posY by player.nextState. Then loadStage() clamps the position so the box given by labelOffsetX/Y and labelWidth/Height stays inside screenWidth and screenHeight. None of those names match what the values are. The Sprite comments already say nextState is "pixels that the next move covers" and kind is "Facing: 1 down, 2 left, 3 up, 4 right". The loadStage doc comment admits the label box is really the box around the shadow. A reader has to translate every name while reading, so this is purely a naming fix.

I'm renaming in place rather than adding accessors or wrapper methods, because the fields are public and read directly from several places. The new names are moveStep, facing, footOffsetX/Y, footWidth/Height, movePlayer, keepPlayerOnScreen, FACING_DIRECTIONS and the walk(int facing) parameter. itemType in Sprite is also misnamed. SpriteAnimator sets it to 1 next to the other player constants, and I'm calling it skillId. That name is a guess from context, so its readers still need checking.

The values, the table contents (0, 3, 4, 1, 2) and the clamp arithmetic all stay the same. Only identifiers and comments change. Because nothing enforces consistency, every use has to move together. That covers the Sprite field declarations, the initialize() assignment of facing = 1, the SpriteAnimator constructor defaults, and the per-frame reset of the step to 4 in the draw path. It also covers every facing comparison in the quake and state 14 effect offsets, including the comment about facings outside 1..4 keeping zero offsets. Anything else in the project that reads these public fields needs a search too, since a missed reference simply won't compile.

The walk test is the behavioural check. It should still assert that pressing right sets facing to 4. It should assert that walking up to the top leaves facing at 3 and posY at -footOffsetY. It should assert that walking right pins posX at screenWidth - footOffsetX - footWidth. Those are the same numbers as before, read through the new names. If they pass unchanged, that shows the movement and clamping behave identically.